Termination screen: the Retrofit service and the PDF-saving chain are wired through unclear one-letter method calls. Use the standard Retrofit and RxJava methods, so the code reads clearly and keeps building against those libraries. Saving still runs off the main thread, and the result still arrives on it.

In onCreateView the fragment gets its GetProfileDataService from RetrofitInstance.getRetrofitInstance(mActivity) through a call named b. Later, the result of Utils.getInstance().savePdfFile(pdfBase64, sharedFileName) is chained through f(Schedulers.io()) and c(AndroidSchedulers.mainThread()). These names are unclear. From the arguments they are plainly meant to be Retrofit's create, RxJava's subscribeOn and observeOn, but as written they probably do not match the public API. So the code is hard to follow and may not compile against the real libraries. I am swapping each one for its standard name. This leaves the same wiring and threading in place: the service is still created from the same instance, the save still runs on the io scheduler, and the consumer is still observed on the main thread.

The same pattern shows up in PickupSchduledFragment, FirstRRfPage, ReceiveProposalFragment and CommunityCareFragment, and those get the same treatment. The terminal d(Consumer) call on this chain still needs a look. A test should check that service is non-null once the view is created, and that the save's consumer receives the file name on the main thread.